The renderers each build their GL vertex and texture-coordinate arrays with a different growable-float helper: VertexArray, FloatBufferBuilder, VertexBuffer, GlBuffer. The same job is done several slightly different ways. FadingBillboardRenderer should use the same single shared growable float list as the rest of the rendering code. That keeps buffer handling consistent and leaves only one helper to maintain.

FadingBillboardRenderer keeps two final fields, vertices and texCoords, both of type com.renvinor.math.VertexArray. It refills them while building billboard quads. Elsewhere, MarkerLayer, LabelPlacer, VectorTileLayerRenderer, GeometryRenderer and LayerState are moving to com.renvinor.math.FloatList. FloatList grows a float array and offers add, addVertex, addVec3, addTexCoord, addVec2, reserve, clear, size and subBuffer/view, which return direct native-order FloatBuffers. I could have kept VertexArray here as a thin wrapper, but that keeps two types alive for one purpose. So I switch the import and both field types to FloatList.

The risk is in the call sites in this file. Each method used on VertexArray, including its append, clear and buffer-fetch calls, probably needs a FloatList counterpart. Any call with no counterpart will need a look. Buffer hand-off matters most. subBuffer copies into a fresh direct buffer, so I should check whether the draw code holds onto a buffer across frames. A test should render a billboard and check that the vertex and UV counts, and the buffer contents passed to GL, match what was added.